The Robolectric test helpers are duplicated across the two test classes. ScreensTest has its own helpers for opening a screen with an intent and for waiting on the next started activity and checking its class. SearchTest repeats the same logic inline: it calls Robolectric.buildActivity(...).setup().get() in several places and hand-rolls the wait-and-assert in its search helper. I want a single shared set of these helpers, living next to the existing shared `await`, that both test classes use. Then a fix to how screens are opened or awaited lands in one place.

Right now SearchTest owns `await`, which ScreensTest already imports statically, and it builds activities by calling Robolectric.buildActivity(...).setup().get() directly. It does this in `launch`, in the results-list test and in the failed-request test. Its `search` helper clicks btnSearch, polls shadowOf(main).getNextStartedActivity() through `await` into a one-element array, and asserts that the component class name is ListActivity. ScreensTest defines `open` and `started` as static helpers that do exactly this, generically over the activity class. So the same wait-and-assert exists twice, once specialised and once generic.

I'm moving `open` and `started` into SearchTest beside `await` rather than the other way round, because ScreensTest already depends on SearchTest for `await`. Putting them there keeps the dependency running one way and avoids a cycle between the two test classes. A separate utility class would be cleaner in the abstract. But the project already treats SearchTest as the place for shared helpers, so I'll stay with that convention.

In SearchTest, `launch` uses `open` for MainActivity, which also drops the now-needless cast. `search` reduces to the click followed by `started(main, ListActivity.class)`. The two ListActivity tests use `open`. To support this I add an import for android.app.Activity. I can drop the Spinner import, since probably nothing in the file uses it any longer; I'll confirm it compiles cleanly. In ScreensTest I remove the two method bodies and add static imports for `open` and `started`. Its Robolectric import goes too, since `open` was its only user. Activity, Intent and shadowOf may still be needed elsewhere in ScreensTest, so I leave those imports alone unless the compiler flags them as unused.

The helpers stay package-private and static so that both classes in the same package can reach them. Behaviour should be identical. `started` still loops on getNextStartedActivity until it returns non-null and compares against screen.getName(), and `open` still calls setup(). The check is simply that every existing test in both classes compiles and passes unchanged. That includes the results list showing its expected child count and the failed request producing an empty table. No new assertions are needed, because this is a pure consolidation of test helpers.